The game objects store the level identifier they are looked up by under misleading names. Stone keeps it in a field called "type", and others call it "direction", "index" or "triggerId", yet getId() returns it. Anyone reading or extending the code is misled. The field names should say plainly that this value is the object's id.

Right now Stone takes a fourth constructor argument named type, stores it in a field named type, and hands it back from getId(). Nothing in Stone treats it as a kind or category. It is only the identifier the level uses to find the object, so "type" suggests a meaning it does not have. The same confusion shows up in the sibling classes: Turret calls it direction, Swing and Block call it index, Trap calls it triggerId, and Cannon, Gnome, StaticBandit and CrateObject call it type.

I am renaming the field and the constructor parameter to id so that they match getId(). I am doing this across all of those classes at once, so the convention stays the same everywhere. Keeping getId() and renaming only its backing field seems better than renaming the accessor, because callers probably depend on getId() and the rename stays private. Java lets the parameter share the field's name, so the assignment becomes this.id = id. Behaviour should not change. A test only needs to check that getId() still returns the value given to the constructor.